Converting text items into dynamic sticker data no longer matches the text item's fields: the center, rotation and segment list have been renamed there. The dynamic text layer should read the current fields so it builds and keeps stickers' positions, rotation and timing.

When building the sticker list, DynamicTextLayer walks the TextLayer$TextItem entries. For each one it copies centerP, scale and rotate into a new DynamicStickerData. It shifts translateX and translateY by the width and height offsets and hands over the motion track. It also takes the segment list from segmentKeeper. The text item probably now exposes these as center, rotation and segments, so the old references no longer resolve. I still need to confirm those names on TextItem itself.

The fix is to point the three reads at the new names and leave everything else alone. That includes the offsets, the layer size, mapMotionTrack and turning off adjust-time on mSegmentKeeper. I am deliberately not adding forwarding fields back onto TextItem. A test should check that a converted sticker carries the item's center, rotation and segment list unchanged, with translation shifted only by the offsets.